In the circular progress bar's onMeasure, the local variable holding the smaller of the measured width and height is called `use`, which says nothing about what it holds. Rename it so the sizing math reads clearly, with no change in behaviour.

Right now onMeasure takes the width and height from the measure specs and keeps the smaller one in `use`. It then splits half of that between strokeWidth and radius in their current ratio. The new values are kept only when the computed radius is positive, and the view is measured as a `use` by `use` square. The name `use` is vague. The comment just above already talks about a "side of 300" and "a zero side", so the code and its explanation use different words for the same thing. Calling it `side` makes the two match and states that it is the square's edge length.

This is only a rename inside one method. I am not changing the integer division order, the `newRadius > 0` guard, or the call to setMeasuredDimension. Truncation across repeated measure passes therefore works exactly as before. The variable is local, so nothing else in the file or project has to change. Existing tests, if there are any, should pass unchanged. A test that checks the measured size and the resulting stroke and radius for a given side would still be a useful regression check, but it is not required for this change.